When a tournament carrom match's stored score fails to load, the scoring screen stays open with nothing loaded, and the scorer could enter boards over a score that already exists. The screen should instead tell the user the match could not be loaded and close.

In UpdateTT1D107CarromScoreActivity, loadScore calls SportsApiCalls.fetchMatchResult, and its onFailure does nothing. A failed request therefore leaves a scorer with no board list behind it. Saving from that screen could overwrite the stored boards. The fix is to finish the activity in onFailure, with a short Toast saying "Could not load the match". I only do this when boardsAdapter is still null. If a score has already been loaded, a later failure should not throw away a working screen, so in that case nothing changes. Closing seems better than falling through to saveScoreCard, because saveScoreCard would create a fresh record over real data. The doc comment on loadScore needs updating to describe this. DUpdateTT1D107CarromScoreActivity has the same empty onFailure and should get the same guard on its boardAdapter.

For the test in CarromScoreJobsTest, I remove the "tournaments/get-score" route so the request fails. I open a tournament final scorer, let the replies be handled, and assert that the activity is finishing. This needs an assertTrue import.